There is no automated check that an online museum's home screen shows its articles and that tapping the "more" control in the article section opens a full article list with the same articles. Without one, a break in that path from home to list could go unnoticed.

The test class already drives screens with Robolectric and tears down guide and home controllers. I want one more test that starts ScenicHomeActivity2 with id "103", waits until the rv_bowen RecyclerView holds one child, and checks that its tv_name reads "Six kinds of tea in one afternoon". That title is probably what the test backend returns for that museum, so I need to confirm the fixture. Loading is asynchronous, so I poll with the existing await helper rather than asserting straight away.

Next the test clicks tv_right inside the top_view_bowen header. That id lives in the basecomponet module, so I qualify the R. Once an intent is started I build BowenActivity from that exact intent. This checks the id handoff and not an intent I build myself. Then I wait for getMBowenAdapter's data to reach one item and assert the same name. If that getter is not reachable from the test, it still needs a look.